Two ordering bugs in the task list comparison utility need fixing. First, when an EAI worklist task's group name can't be read from ext3 (bad JSON, or no processGroupName), the sort key can end up null instead of falling back to ext1. Tasks then sort unpredictably, or the comparison may fail. The fallback should always be ext1, in both comparators that use this logic. Second, the process-instance sort that is meant to be ascending by creation time puts the newest first, the same as the descending sort. It should put the oldest first.

In each EAI branch the key starts as `getExt1()`. For the worklist type, the code then overwrites it with `JSON.parseObject(ext3).getString("processGroupName")` and URL-decodes that value, all inside a try with an empty catch. If `parseObject` throws, the key stays as ext1. But if the JSON parses and simply has no `processGroupName`, the key is already null by the time `URLDecoder.decode` throws. The empty catch then leaves that null in place. The comment even admits the result "may be ext1 or null". The same pattern appears four times, once for each of o1 and o2 in two separate comparators, so all four catch blocks need the same fix.

I could check for null before decoding, or parse into a temporary variable first. Setting the key back to `getExt1()` inside each catch is simpler and covers every failure path in one place. I also need to update the comment so it says ext1 is kept. One edge case remains: ext1 can itself be null. How the rest of the comparator handles a null key still needs a look, but that case exists today and is outside this fix.

For the process-instance sort, the comparator currently returns `o2.getCreateTime().compareTo(o1.getCreateTime())`, which gives newest first and duplicates the descending sort. I'll swap the operands so it gives oldest first, and correct the comment. Null create times behave exactly as before. Tests should cover three things: a worklist EAI task with valid JSON but no `processGroupName` sorts by ext1; the same for ext3 that isn't valid JSON; and the ascending sort returns instances oldest first while the descending sort still returns them newest first.